The intro screen no longer builds against the project's current dependencies. We have moved to a different runtime-permission library, and the player library's download database has changed how downloads are listed and deleted. The intro screen still needs to work the same way. It must request the startup permissions, carry on to fetch platform info once they are granted, and warn and exit when they are refused. On update it must also wipe stale downloaded content, both all of it and one section's worth. An annotation of unclear origin on the notification check should become a standard nullability annotation.

Today the intro screen asks for permissions in three places, each with an anonymous listener that implements `onPermissionGranted` and `onPermissionDenied`. The two newer-platform branches request `POST_NOTIFICATIONS` or `READ_MEDIA_IMAGES` along with `READ_PHONE_STATE`. The older branch requests `WRITE_EXTERNAL_STORAGE`. When permission is granted, each listener calls `sharedRequestSender.requestPlatformInfo`. When it is denied, the two newer-platform listeners walk the denied list, and the older one logs it and shows an alert. Those listeners are tied to the old library's interface. Our permission builder now comes from a different package, whose listener declares `onGranted` and `onDenied(List<String>)`. So I am swapping the import and renaming the two overrides in all three places. The bodies stay exactly as they are, because the grant and deny behaviour is what users depend on.

The download cleanup tasks are the harder part. The full wipe currently calls `queryAll(false)`, then `deletePath(checksum)` on storage and `delete(download)` on the database for each item. It writes "Update"=2 to shared preferences and sleeps 200 ms per item. The database now offers `queryList` with filter arguments and a `SortOrder`, plus `deleteContent`. I will call `queryList` with null filters and `SortOrder.ASC`. I still need to confirm in the library that null filters mean "everything", because otherwise the wipe quietly becomes a no-op.

The per-section task is more involved today. It calls `queryByUser(sectionId, sectionInfo, null)` to get `PlaybackInfo` rows. For each row, it resolves the matching `ContentInfo` entries through `queryByFile` on file name, video quality and content id, and deletes them. It then calls `markDownloaded` for that content id. The library's `getContents(sectionId, sectionInfo, null, null)` now returns `ContentInfo` directly, so the indirection through `PlaybackInfo` goes away along with its import. `preloadItems` then handles a single `ContentInfo`. It deletes the storage path and the row, writes the preference and sleeps, just as the old inner loop did for each matching item.

I am dropping `markDownloaded` rather than finding a replacement. The row it would flag has just been deleted, so marking it looks pointless. Other code may still read that flag, though, so that needs a look before I rely on this. The two trailing null arguments to `getContents` also need checking, to make sure they don't narrow the result beyond the section. The edge cases stay as they are: an empty result does nothing and leaves the preference untouched, and a failed preference write or an interrupted sleep is only logged.

`areNotificationsEnabled` carries a parameter annotation, `@O_2`, whose meaning is unclear. I will replace it with androidx `@Nullable`. The channel id is not used by the method body, so null is harmless. This removes the last reference to that package.

Other files need the same dependency alignment. The login screen now takes its device token from `AppConfig.deviceToken` instead of `CUser.device_token`. The messaging service builds its intents with `ClassMainActivity.class` instead of a string class name. I also need to check any other users of the old permission listener or the removed database methods. Tests should pin down several things. Granting permission should call `requestPlatformInfo`. Denying it should show the alert. A full wipe should empty both the database and the storage paths. A section wipe should remove only that section's contents. "Update" should read 2 afterwards whenever at least one item was deleted.